In the collection list, a row whose status is not one of the known codes ("12", "5", "6") sometimes shows another row's status label, such as "支付失败", after scrolling. Rows with an unrecognised status should show no label, so the list does not report a wrong payment state.

In `getView`, `CollectionAdapter` sets `tv_status` text and colour only inside the "12", "5" and "6" branches. No branch handles any other status. The holder pattern means `convertView` and its `tv_status` are probably reused from a row that scrolled off. So when an item with an unknown status binds to a recycled view, it keeps whatever label the earlier item left there. The cause is that this bind does not reset the view, not that the data is wrong.

The fix is a final else that sets `tv_status` text to empty. That makes every bind write the label, which is the usual rule for recycled views. I leave the text colour alone in that branch because an empty label shows nothing, so a leftover colour is not visible. I also update the comment so it says other statuses clear the label. The existing assumption that the status is never null stays the same. A test should bind a row with status "6", then rebind the same view with an unlisted status such as "1", and check that `tv_status` text is empty.